Order date and time text breaks when the backend leaves a date or time empty. A missing delivery start time, or a missing creation date on a purchase history item, makes parsing fail instead of the UI just leaving that part blank. The "hide midnight" rule only works when the time is written with dots, so other time formats still show a meaningless midnight time. The received and arrives-by labels are also fixed in the arrival span, so screens that need different wording cannot reuse it. Missing values should render as empty text, midnight should be hidden whatever the format, and callers should be able to set the labels.

Right now `convertDateFormat` passes `givenDate` straight to `utcDateFormat.parse`, so a null input throws. `getCreatedDateTimeInZFormat` in the purchase history item hands `creationDateTime` to it unguarded. The comment there says an exception from the second attempt reaches the caller. In `buildExpressSpan` the string to parse is built as "$oldToDate $oldTimeFrom". When `oldTimeFrom` is null, that becomes the literal "null", and `formatDefault.parse` fails. I'll make `convertDateFormat` return an empty string for a null date. The item method will return null early before it tries anything, so nothing reaches the catch. For the express span I'll parse the date with "00:00" in place of the missing time so the date part still works. I'll also set `timeString` to empty whenever `oldTimeFrom` is null, so no time is shown that was never given.

The midnight check in `buildCollectionText` and `buildArrivalSpan` is `timeString.contains("00.00")`. That ties the behaviour to one rendering of the time and fails as soon as the format uses a colon or another separator. Checking the `Date` itself is sturdier. I'll add a private `isMidnight(collectionDate)` that reads HOUR_OF_DAY and MINUTE from a default-zone `Calendar`. `timeString` probably comes from `formatLocal`, which seems to use the device zone, so the check should match what the user sees. I still need to confirm that `formatLocal` really uses the default zone, because a mismatch would hide the wrong times. Midnight is both minutes being zero; seconds are ignored, which matches the old string test on hours and minutes.

For the labels, `buildArrivalSpan` will use `receivedText` and `arriveText` instead of `R.string.app_received_label` and `R.string.app_arrives_by_label`. Those values probably need to be parameters, so every caller has to pass them, and they still need a look. Keeping the old strings as defaults would keep existing screens unchanged.

Tests should cover these cases. A null `givenDate` gives "". A null `creationDateTime` gives null without throwing. A null `oldTimeFrom` gives a date-only express span. A collection date at local 00:00 hides the time in both builders, and a date at 00:01 shows it.